The dialog classes still cast every result of findViewById to LinearLayout, TextView or EditText by hand. Since findViewById is generic in recent Android SDKs, these casts are redundant noise that linting flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, PasswordDialog inflates R.layout.dialog_password and then looks up its container, text container, title, password entry, confirm and cancel views. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. GeneralDialog has the same pattern, so I'll clean both together to keep them consistent.

I'll simply drop the casts. I'm not wrapping the calls in a helper or switching to view binding, because either would be a larger refactor than this needs. The inferred type is still checked at runtime, so a layout that gives one of these IDs a different view class still fails at the assignment, as it does now. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is required beyond building and opening both dialogs to check that their views resolve.